On the Backup screen, a listed backup's delete icon opens a confirmation dialog with "Delete" and "Cancel", but neither button works yet. "Cancel" should close the dialog and keep the file. "Delete" should remove the backup file from the chosen folder and drop it from the list, so users can clean up old backups.

The test documents provider for the Backup screen answers only one provider call today. Its call() always reads the parent URI from the extras, appends the display name to the parent's document id, creates that file under filesDir and returns the new document URI. DocumentsContract.deleteDocument goes through the same call() entry point with the method "android:deleteDocument" and the document's URI under EXTRA_URI. So as written, a delete would try to create a file instead of deleting one. I check the method first: for a delete I remove the file that the URI points to, using the existing file(parent) helper, and return an empty Bundle. Create keeps its current path, and I update the class comment to say it deletes too.

On the app side, I wire the dialog's "Cancel" to clear the pending backup state. "Delete" calls deleteDocument on the IO dispatcher, logs on failure, lists the folder again and closes the dialog. The test should check that "Cancel" closes the dialog and the file still exists. After asking again, "Delete" should remove the file from disk and leave no delete icon or "Delete" text.